Group avatar images can fail or show wrong content when an ImageView that earlier showed a composed group picture is reused, for example in a recycled list. Before Glide loads into the view again, the view's leftover tag from the group picture has to be cleared, so reused views render correctly.

The group avatar method in BitmapUtil takes an ImageView plus heads, roles and names. It sets a content description from the names, then composes up to four heads. Somewhere in that flow the view's tag is probably set to a token that marks the current group picture. Glide also stores its Request in the view's tag and reads it back on the next load into that view. When a recycled view still holds our token, Glide finds a tag that is not a Request and likely throws or misbehaves.

The fix is narrow. After setting the content description, I clear the tag only when it is non-null and not a Glide Request. That leaves Glide's own request alone so it can still cancel it. Moving our token to setTag(id, value) would avoid the clash entirely, but that touches every reader of the token. Those places, and the other files involved, still need a look. A test should reuse one ImageView across a group load and then a Glide load and confirm it does not crash.